The challenge home screen cannot show its data. HomeChallengeMapper receives its collaborator mappers but has no mapping body, so a HomeChallengeModel from the domain layer never becomes the HomeChallenge the presentation layer renders. Each section's type, title, refresh time, image, talent count, hall-of-fame entries, banners, the recommended, primary and talent task lists, the rank list with its URL, and the dynamics feed need to arrive on screen intact. A missing model should produce no object, not a crash.

HomeChallengeMapper extends MapperImpl and gets injected mappers for hall-of-fame children, banners, talent tasks, ranks and dynamics, but its transform is never written. No HomeChallenge gets built from a HomeChallengeModel, so the challenge sections have nothing to bind. HomeChallenge is also getting its fields in this same round, so there is finally something to fill. MainTalentTopMapper has the same gap and gets filled in the same style.

I am overriding transform(HomeChallengeModel) to return null for a null input, following the sibling mappers, and otherwise building a new HomeChallenge. The scalar strings (type, title, refresh_time, imageUrl, tarentonum, ranklisturl) are copied directly. Each list goes through its injected mapper: famous through mHallOfFameChildMapper, banner through mBannerMapper, all three task lists through mTalentTaskMapper, ranklist through mRankMapper, and dynamics through mDynamicMapper. Reusing those mappers keeps per-item conversion in one place and avoids copying it here. I am relying on MapperImpl having a list overload of transform, since the getters return lists. That still needs a check, along with how it treats a null list. Because type decides which fields a section fills, many lists will be null for a given section.

A test should cover three things. A null model should map to null. Every scalar should be copied unchanged, including refresh_time and tarentonum with their unusual names. The three task lists should each end up in their own field and not get swapped, since they share one mapper.